The Robolectric test base that plays the Android host for this app has no way to test the WeChat and Alipay flows the Lua side depends on: login, sharing, WeChat pay and Alipay. Those tests need to count or parse the messages Lua receives and feed real image files into sharing. Under Robolectric, BitmapFactory also currently decodes a file that is not an image into a bitmap, so the missing-image share path cannot be exercised. Decoding should behave as it does on Android, and tests should be able to check these payment and social callbacks.

Host boots XYApplication under Robolectric, gives the package a fake signature, binds FileDownloader's service, and captures everything handed to Lua in the `lua` buffer. `pump` and `runFor` drive the main looper. Tests can only read `lua` as raw text. Nothing helps count occurrences or pull out one structured message. On top of that, Robolectric's ShadowBitmapFactory by default returns a bitmap even for data that is not an image. A share of "/no/such.png" would then look like a success, which is not what a device does.

In setup I plan to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` right beside the console redirect, so that BitmapFactory returns null for non-image data, as Android does. I will note this in the class comment. I am adding three helpers. `lua(String)` counts literal occurrences of a substring. It uses `Pattern.quote` with a split limit of -1, so a match at the very end still counts and JSON braces are not read as regex. `message(funcName)` scans line by line and parses the JSON from the first `{` on the last line carrying that funcName. That fits Alipay's result, where the test needs nested fields such as `resultInfo`. It probably assumes each message sits on one line. `png(name, image)` writes a BufferedImage through ImageIO into the app's files dir, so a real image path exists to share. A generated image avoids shipping a fixture file.

The WeChat test should pin down these results. Login sends the code. Each share kind is logged to the right scene. A valid image shares, while the missing path reports the failure share type. Pay answers -2. The Alipay test should check resultStatus 6001 and the decoded biz_content.